The shared test driver only works with plain ListViews. Listing screens that show a grid cannot be scrolled or tapped through it. Because of that, the test classes have each grown their own copies of the same helpers: opening a home tile and waiting for its listing, finding a visible view, reading a TextView's text, getting a fragment, calling the stub server directly, and tapping an item row. The drawer-frame loop is also copied in several places. I want these helpers in one place, working for any list or grid, so new tests reuse them instead of copying them again.

Right now `tapRow` and `scrollTo` accept only `android.widget.ListView`. `scrollTo` calls `setSelection(i)` for each index from the top and idles the main looper. After each step it asks `rowWith` whether any current child contains the text. The swipe listings are sometimes a `GridView`, and BrowseTest casts `swipeListView` to one. Those screens can't use these helpers, which is why BrowseTest, BiddingTest and DirectSaleTest each carry their own `find`, `openTile`, `adapter`, `text`, `scanFor` and similar code. BiddingTest even borrows `fragment` from MyListsTest.

I'll widen the list helpers to `AbsListView`, since `getPositionForView`, `performItemClick`, `setSelection` and the visible-position getters all work there. I'll also change how scrolling works. Instead of selecting an index and scanning the children, a new `rowAt` brings a given position into view. It calls `setSelection(pos)` and idles 16 ms, up to 20 times, until the position falls between the first and last visible positions. Then it returns the child at the offset. `scrollTo` walks positions through it and checks each row's texts. That ties each match to a known position rather than to whatever happens to be on screen. `scrollTo` also returns null when the list itself is null, because DirectSaleTest polls it inside `runUntil` while the screen may not have its list yet. The unused `rowWith` goes away.

The drawer loop is copied too. `openSideMenu` inlines `computeScroll` with no null check, and `follow` inlines it with a check. I'll make `drawerFrames` tolerate a screen without `R.id.drawer_layout` and route both callers through it. `dialogTexts` should use the existing `dialog()` accessor rather than calling `ShadowDialog.getLatestDialog()` a second time. It currently returns an empty list when the last dialog isn't showing, so I still need to confirm that `dialog()` gives the same answer in that case.

Next come the moved helpers. `find` becomes shared, with one difference from BrowseTest's copy: a view only matches if it is itself VISIBLE. Children of an invisible parent are still searched, and I'm keeping it that way deliberately, because the home tiles can sit in containers I don't want to second-guess. `text` returns "" while the id is missing, so polling during a screen swap doesn't throw. `fragment` waits until a fragment of the type exists and has a view. `api` makes a plain GET to the stub server and returns the result as JSON. `tile` and `openTile` keep BrowseTest's stability wait: the listing loads twice, so the wait only ends once the data has stayed the same object for more than 700 ms, or once a `NoAuctionFragment` is shown. `position` matches an item by serialising each adapter entry with Gson and looking for one of the id fields (`plateId`, `carID`, `propertyId`, `surplusId`, `mobileId`). It's crude, but it covers every listing model without knowing each type. `rowView` and `tapItem` build on it, and `tapItem` follows to `DetailsViewActivity`.

The callers then have to switch over. BrowseTest drops its private `openTile`, `find` and `adapter` and statically imports `openTile` and `adapter`. BiddingTest uses `AppDriver.server()`, `openTile`, `fragment`, and `next` with an explicit timeout. DirectSaleTest uses the shared `find`, and `AppDriver.scrollTo` in place of `scanFor`. I need to check the remaining test classes for other private copies.

For tests, I want to pin down a few things. Tapping a row in a grid listing should open the matching details screen. `scrollTo` should find a row that starts far below the fold, and return null rather than throw when the list is absent. `openTile` on a type with no auctions should return promptly on the no-auction page. `drawerFrames` should run on a screen without a drawer. The existing Bidding, Browse and DirectSale tests, now running on the shared helpers, act as the regression check.